When the phone is rotated while the car-part photo dialog is open, the dialog is recreated by the system. It loses the list of parts and the current choice, and it has no callback for its positive button. Today that crashes or leaves a broken dialog. The dialog should survive rotation with the same parts and selection, and taking a photo should still work afterwards.

TakeDetailPhotoFragment keeps `indexes`, `selectedIndex` and `onPositiveClick` only in fields set when it is built. After a configuration change the FragmentManager re-creates it with none of that state. The lateinit `indexes` then throws when onCreateDialog reads it. The lateinit callback would throw too on a click, and the previous selection is gone. The list and the selected position are plain data, so I save them in onSaveInstanceState with putIntegerArrayList and putInt, and read them back in onCreateDialog when savedInstanceState is non-null. The lambda cannot go in a Bundle, so I make `onPositiveClick` internal and let the owner set it again.

Moving everything to arguments would also work, but the callback would still need re-wiring. CarDetailsActivity already has to walk `supportFragmentManager.fragments` to restore its CarSchemeFragment and CarListFragment pages, so it can set `onPositiveClick = ::takePhoto` on the dialog there too. A test should rotate with the dialog open on a non-zero selection. It should then check that the same parts and choice show and that the positive button calls takePhoto.